The add-entry test, like the other "add" screen tests, reaches the add button by its view ID and clicks it directly. It should instead find and press the control by its user-facing description ("New entry"), the way a person using a screen reader would. That way the tests also check that each add button carries the right accessible label.

Right now savesANewEntry waits through AppStart.await until the add_button view is on screen, then calls performClick on it. That ties the test to a layout ID and says nothing about whether the button is labelled for accessibility. The other add tests have the same problem with add_button, fab, activity_feedbacks_add_button and activity_announcements_add_button. I want every one of them to click through AppStart.clickDescribed, passing the activity's decor view (or the list root that is already laid out) and a description such as "New entry", "New task" or "New checklist".

Looking up by description rather than ID means each add button probably needs a matching contentDescription. I still need to check the layouts and the strings for that. I'm dropping the explicit await-on-screen check from this test, so clickDescribed should itself fail clearly when no visible, enabled view matches. The test should then still confirm that the next started intent opens AddEntryActivity and that the entry is saved.